The test rules that stand up a local mock server each repeat their own startup and have drifted apart. Some reset the app's statics and some don't. Some point the update check or agreement page at the server and others leave them unset. Every area's tests should get the same fresh, fully pointed setup.

In this rule, `evaluate` currently does the full job inline. It calls `AppStatics.reset()`, starts `server` on 127.0.0.1 at port 0, and sets `iop.api.url`, `iop.update.url` and `iop.protocol.url` from the port. It then runs `base` and shuts the server down in a `finally`. The sibling rules copy this with gaps. StatServer never sets the protocol URL. RecordServer sets only the API URL. JsonAnswers skips update and protocol. The shared `ServerRule` doesn't even reset statics. So a test's behaviour depends on which rule it uses, and stale properties can leak from an earlier class.

I'll give `ServerRule` one static helper that does the whole sequence, including the `finally` shutdown. It takes only the API path, since that is the one real difference: empty here, "api/" for JsonAnswers and `ServerRule` itself. Every rule then delegates to it, and this file drops its `InetAddress` import. I'm choosing a static call over chaining rules because the rules that skip the server and return early keep that branch untouched. A test should pin down that every rule resets statics and sets all three properties against the started port.